The recommendations view model on the main page no longer fits the product delegate view contract it implements. It overrides Kotlin properties and callbacks such as isFastBuy, onCartUpdated, onLoadingStarted and a set of click handlers, and it does not supply the progress, spinner, error and cart-view calls the contract now expects. The module does not build. I want it to implement the current contract exactly, with each call doing nothing or returning a neutral value, as the other main-page delegates do. This block displays no product of its own, so none of these calls should have any effect.

RecommendationsViewModel implements ProductDelegateView against an older shape. It overrides isAvailable, productId2, isInCart and analyticsPage as Kotlin properties. It returns null from loadState. It keeps empty overrides for isFastBuy, onGoodsUpdated, onCartUpdated, onFavoritesUpdated, onLoadingStarted, onLoadingFinished and onAuthorizationRequired. It also forwards goodsViewFrom and a group of click handlers to ProductDelegateViewDefaults. The contract now expects plain getter functions: isAvailable(), isLoading(), getProductId2(), isInCart() and getAnalyticsPage(). It also expects the UI hooks showProgress, hideProgress, hideDialog, updateCartView, showSpinner, showError and showAddedToCart, and it expects loadState to return Unit. The overrides no longer match anything in the contract, so the class fails to compile.

SalesProductsDelegate, FavoritesBlockDelegate and MainPageViewModel implement the same contract and are being moved to the same set of members in this change. I follow their pattern so the main-page delegates stay consistent. Boolean getters return false. isLoading() returns false here; only MainPageViewModel reports real loading state. Every UI hook is an empty body. getAnalyticsPage() keeps returning AnalyticsPage.MAIN, which is what the old property returned. getProductId2() keeps the existing lookup: the uuid of parentListener when it is a DelegatingViewModel, otherwise an empty string. I keep the comment that documents that fallback.

One option is to keep the old property overrides and add the new functions beside them. The compiler rules that out. A property named isAvailable and a function isAvailable() both produce the same JVM getter, and the contract no longer declares the property form anyway. A second option is to keep the click handlers and route them through ProductDelegateViewDefaults. The contract no longer asks for them, so that would mean overriding members that don't exist. The mapping was also confusing: navigateTo went to onMinusClick and openLink went to onPlusClick. Once the handlers go, nothing in this file uses the ProductDelegateViewDefaults import, so it goes too. getGoodsViewFrom stays in the other delegates, so it is probably still on the contract with a default. I need to confirm that this class can drop its goodsViewFrom override without losing a required member.

I keep everything that already matches the contract. isFavourite, getProductName, getProductCount returning -1, getProductViewFrom returning null, onCheckoutClick and onProductSelected stay as they are. The loadBlock path, including its unsafe cast, is outside this change. I don't touch it here, but it should get its own look later. I am changing loadState from null to Unit. That only matters if some caller was checking the result for null, and under the new Unit signature it probably is not.

The other implementers need the same update, along with anything else the build flags. MainPageViewModel is one of them. It gains an isLoading() function, which clashes on the JVM with its existing isLoading StateFlow property. That property needs an explicit JVM getter name so both can exist. Any further implementers of ProductDelegateView in modules not covered here need to be found and updated in the same way.

Tests should check that the module compiles and that RecommendationsViewModel returns neutral values. isAvailable(), isInCart(), isLoading() and isFavourite() should be false. getAnalyticsPage() should be MAIN. getProductCount should be -1. A test should also check that getProductId2() returns the parent's uuid when the parent is a DelegatingViewModel and an empty string otherwise. Finally, calling each UI hook should leave the view model's state unchanged and throw nothing.